Building the letter index for a group's members crashes with a null pointer exception when the channel has no blocked-users map. A group with no blocked users should still get its member index built, with an empty filter list and every member included.

Right now the code takes `saveChannel.getBlockedUsers()` into `reportMap` and uses it four times without checking for null. It reads `reportMap.size()` to size `globalAdmins` and again to pass to `setFilterMode`, and it calls `reportMap.containsKey(member)` for each entry of `getUserIds()`. If the channel returns null, probably because no blocked users were ever recorded, the first `size()` call throws and the letter index is never built.

I'll compute `sizes` as 0 when the map is null and pass `sizes` to `setFilterMode` so the map isn't read twice. The array loop is then skipped because the length is 0. In the member filter, a null map means every member is added. That gives the same result as an empty map, so nothing downstream needs changing. I could make `getBlockedUsers` never return null instead, but other callers may depend on its current behaviour, so I'll keep the fix local. A test should build with a null blocked map and check that the filter ids are empty, the mode is 0 and every user id appears in the list.